A saved favourite activity can't report which city it belongs to or what its minimum price is. Screens and tests that show favourites need both. The price should come in whatever currency the user picked, whether given as a symbol or a code, and show 0 when the activity has no price.

LocalActivityModel wraps a CoreBraririoActivityModel and forwards a few fields such as latitude and longitude. It passes on nothing about the city or the price. Callers therefore have to reach into the wrapped activity themselves, and each one would pick the currency field on its own. I'll forward getCityId unchanged and add a getMinPriceByCurrency(String) that takes the activity's minPrice as a CorePriceModel. It returns getGbp for "£" or "GBP", getUsd for "$" or "USD", and getEur for anything else.

Keeping the currency switch in one private static helper means a later maximum-price getter could reuse it. A null minPrice gives 0, so an activity with no price doesn't throw. A null currency string would still fail in the switch, so callers probably need a look. Tests should cover "£" and "GBP" giving the gbp value, an unknown code falling back to euros, and a missing price giving 0.